When an episode download is started from the series details page, the episode row does not follow that download's progress or final state. Starting a download should keep the page showing the episode's live download state as the download goes on.

The series page presenter builds the download metadata with DownloadAssetMetadataMapper.map, passing in the bitrate retriever from DLBitrateModule. It then calls getDownloadManager().startDownload with that metadata and a new EpisodeDownload for the item's content id. Nothing registers interest in the download's state. Any progress or completion events the manager emits for that asset probably never reach the episode row, so the UI stays as it was when the user tapped.

My fix is to build the metadata and the EpisodeDownload once and keep them in locals. I call observeDownloadState with that same pair first, then startDownload. Observing first means early state changes are not missed. Reusing the same objects means the observer and the download refer to one asset, not two copies made by mapping twice. The null-item early return stays as it is. I should check whether observeDownloadState can register more than once when a user starts the same episode again. A test should start a download from the series page and check that later state updates show up on the episode row.